The app-path tests carry job numbers from some outside tracking list. The numbers appear as "jobN_" prefixes on method names and as numbers in parentheses in class comments; StartPathTest, for example, has job2_landingOffersSearchLoginAndQrCode and job19_homeShowsTheFeed. Those numbers mean nothing to someone reading the tests or a failure report, and they go stale whenever the list changes. The tests should be named and described only by the behaviour they check, so that a test name reads as a plain statement. What each test does must stay the same.

StartPathTest covers the start path: the landing screen, login, featured events, event details and entering, the welcome page, and the event home's shortcuts and feed. Every test method starts with a job number. Examples are job2_landingOffersSearchLoginAndQrCode, job4_loginReplacesTheLoginLabels and job16_homeShortcutsAndModuleTitle. The class Javadoc repeats the same numbers in parentheses after each step. The rest of each name already says what the test checks, so the number only points to an external list. That list is not part of the project, and the numbers lose their meaning once it is renumbered or dropped.

The fix is simple. I drop the "jobN_" prefix from each method, keep the descriptive rest of the name exactly as it is, and rewrite the Javadoc as a plain sentence listing the steps in the same order. I considered moving the numbers into a comment on each test or into an annotation. That would only keep the same dead reference under a different name, so I leave the numbers out completely. The test bodies, assertions and helpers such as launch, logIn, enterFirstEvent and openEventHome stay untouched.

I need to watch for name clashes. Other classes have two tests under the same number: PeopleMatchingJobsTest has two job44 methods, and SavedChangesTest has two job81 methods. Once the prefix goes, their descriptive parts still differ, so no two methods collide. In StartPathTest every remaining name is unique within the class. The same cleanup applies to the sibling classes HomeJobsTest, SlidesSurveyJobsTest, RoomsPagesJobsTest, SavedChangesTest, PeopleMatchingJobsTest and probably others. Each needs its method names and class comment stripped the same way. I also need to check whether any build script, test filter or documentation picks out these tests by their old names, because such a reference would silently match nothing after the rename.

No new test is needed, since behaviour does not change. The check is that the suite compiles and every renamed test still runs and passes, which pins down that only names and comments moved. A quick search for "job" followed by a digit across the test sources confirms that no "jobN_" prefix is left behind.